The chat message adapters call methods on the item view holder through short, unclear names such as `d` and `a`. These names probably do not match the holder's public API, so the adapters are likely failing to build, and they are hard to read either way. The goal is for these calls to use the holder's real, readable methods. Behaviour should stay the same: the time label on sent and received messages shows only when a time string exists, and the audio item's click wiring is kept.

In the received-message and sent-message branches, the adapter shows or hides the time view (`item_chat_receive_time`, `item_chat_send_time`) with `helper.d(id, boolean)`. It passes `false` when `TextUtils.isEmpty(time)` is true. Otherwise it passes `true` and then sets the text. Inside the audio layouts' click handlers (`ll_audio`, `ll_audio2`) there is also a call to `helper.a(new int[]{R.id.item_text})`. From the argument shapes, `d` is the visibility setter and `a` registers child click ids. The names are unclear, and they probably don't resolve against the BaseQuickAdapter holder the project builds with.

The fix is a one-for-one rename at each call site to `setVisible` and `addOnClickListener`. I keep the arguments and the surrounding control flow exactly as they are. I won't touch the empty-time logic or move the click registration. Folding the visibility check into a helper method would hide a plain rename inside a refactor. I should confirm how the library's `setVisible` hides a view, because that decides whether the time row still takes up space when it is hidden. The same pattern appears in `ChatAdapter` for view types 1 and 2, so it gets the same rename. Other adapters that use these short names should probably be checked as well.

A test should bind a received item and a sent item, each with an empty time and then with a non-empty time. It should check that the time view is hidden in the first case and visible with the right text in the second. It should also confirm that clicking the audio layout still reaches `addOnClickListener` with `item_text`, as it does today.